The advertise-me screen still relies on its own intent-close check and its own receiver holder, while the other root activities are moving to a common helper. It should use the shared behaviour so that closing on a consumed intent and the profile/account broadcast handling work the same way as on the dialpad and elsewhere.

Right now, onCreate in AdvertiseMeActivity calls shouldClose on the launch intent and, if that is true, finishes and returns before any setup. onResume refreshes the profile, calls super.onResume, registers receiverHelper.receiver for WS_ADME_PROFILE_UPDATED and WS_ACCOUNT_UPDATED, and adds the activity as a sync listener. The dialpad is being moved off its broadcastHandler.receiver onto delegate.broadcastReceiver, so this screen should make the same move. I would rather use the common intent check and receiver than keep a second helper object that duplicates them, even though the helper works today.

The early-return path stays as it is. Only the source of the decision changes, to consumeIntent. I register the single receiver for both actions unconditionally, as before. Unlike the dialpad, this screen has no null guard. Whether the delegate always provides a receiver here still needs a look. The matching unregister, probably in onPause, has to use the same receiver reference, or registrations will leak.

A test should pin down two things: that a consumed intent finishes the activity in onCreate, and that after onResume both profile-updated and account-updated broadcasts reach onBroadcastReceived.